The goods screens build their Dagger component with per-feature modules named GoodsModule, and these come from several different packages. We want the screens to share the one common Retrofit-based network module instead. That keeps DI wiring consistent and lets the duplicated feature modules go away.

TiresMatchActivity wires DaggerGoodsComponent with app, UI and dialog modules, plus a GoodsModule(this). That GoodsModule is imported from com.velrinix.onecar.product.di.module. Some sibling activities import a GoodsModule from goods.di.module or goodsmodule.di.module instead, so the same role is filled by several scattered classes. The plan is to pass the shared RetrofitModule from retrofit.di2 into the goodsModule(...) builder slot, so all goods screens depend on one module. The service-store screens get the same treatment with retrofit.di.RetrofitModule.

I keep the builder method name goodsModule and change only the argument. That means the component's declared module type probably also has to change to RetrofitModule, and I still need to check that. I should also confirm that RetrofitModule offers a constructor taking the activity and provides everything the presenters here need, such as GoodsFilterPresenter. The test I want is that the component builds and injects TiresMatchActivity without missing-binding errors.